The register screen calls its prefill parameter an "invite code", yet it carries a referral code. The nav host passes autoReferralCode into it, and the field it fills is the referral field. The parameter name should say "referral" so callers and tests read consistently with the rest of the referral flow.

RegisterScreen takes incomingInviteCode: String?, defaulting to null. It uses that value as the key and initial value of the rememberSaveable-backed referral state, via orEmpty. Every caller hands it a referral code. The nav host closure passes autoReferralCode.value, and AuthJobsTest passes the code it fetches from auth/me/referral. So "invite" is a leftover name that no longer matches what flows through. Because it is a rename of a named parameter, I keep the type, the null default and the position unchanged. I also keep it as the rememberSaveable key, so a newly arriving code still resets the field.

Callers pass this argument by name, so the nav host closure and AuthJobsTest both need the new name. Other call sites probably exist and still need a look. The existing test already checks the behaviour that matters: a referral code passed in prefills the field, and registration completes. It only needs the renamed argument.